Several screen test classes each carry their own private copy of the same RecyclerView row helper, plus copied view-search and calendar-tap helpers, and the copies have drifted apart. The tests should share one helper so they behave consistently and stay easy to maintain.

In ResultScreensTest, the private row(RecyclerView, int) measures the list at an exact width of 1080 with an AT_MOST height of 3000, lays it out to 1080 by 3000, and returns the child at the given position. Other test classes hold near-identical copies. NewsAndVideoScreensTest and WeddingBillFragmentTest use a height of 5000 instead. The two copies of tapDay also differ when no date listener is found: one throws an AssertionError, and the other returns silently.

I'm replacing this class's copy with a static import of the shared row, and doing the same in the other tests, rather than keeping per-class variants. The shared version's layout height probably needs to be large enough for the 5000-height callers. Otherwise rows beyond 3000 pixels would not be laid out, and getChildAt would return null for them, so that height still needs a look. The existing row assertions in this test should keep passing unchanged against the shared helper.